The method that loads media items from a content URI opens a cursor from the content resolver and closes it only after the whole loop completes normally. Many steps inside the loop can throw: a missing projected column, a document id without a colon, or a failing path lookup. When that happens the cursor is left open and leaks until it is garbage-collected, which can produce cursor-leak warnings and hold database resources. The cursor should be closed on every exit from the method. The returned list and the thrown exceptions should stay as they are today.

Right now the method runs `getContentResolver().query(uri, project, null, null, null)` into a local `cursor`. It checks for null, iterates `mediaCount` rows and builds a `MediaItem` for each one. It calls `cursor.close()` only as the last statement inside the `if (cursor != null)` block. The close is therefore reached only when every iteration finishes without an exception.

That happy path is fragile. The comments already say that `getColumnIndexOrThrow` throws `IllegalArgumentException` if a projected column is missing. In the external-storage document branch, `split[1]` throws when the document id has no ':'. The media-documents branch does the same with `split2[1]`. Some number-parsing paths catch `NumberFormatException`, but not all of the resolution code is guarded. The calls into `p_2` may throw as well, though I still need to check them. Any of these failures skips `cursor.close()` and leaks the cursor. The nested `query` cursor in the downloads branch already has a `finally` that closes it, so only the outer cursor has the problem.

My fix is to declare the outer cursor as a resource in a try-with-resources statement and drop the explicit `cursor.close()`. `Cursor` is `Closeable`, so this closes it on normal completion and on any exception. I prefer this to a hand-written `try/finally` with a null check. It matches what the nested query should look like, it cannot be forgotten on a new early return, and it keeps the close next to the query. I deliberately do not catch anything. Swallowing the exceptions would change what callers see, and the task is only about releasing the cursor. The exceptions keep propagating as before.

The rest of the body moves into the try block unchanged, only indented one level further. That covers the per-row column lookups, the SDK check against `Build.VERSION_CODES.Q`, the authority-based path resolution, and the `MediaItem` construction that passes `localPath` twice. The `if (cursor != null)` check stays inside the try. Try-with-resources accepts a null resource and simply skips the close, so a null cursor still leaves `mediaList` unchanged and returns it, as the comment promises. The `return mediaList` stays after the try block. I should also confirm that the project's Java language level or desugaring supports try-with-resources for the current minSdk. That is probably already fine, but it is worth a look before relying on it.

The change touches nothing else. Callers get the same list and the same exceptions. Inside the loop, odd things like the unused `builder` and `idSegment`, the discarded `cursor.getString(columnIndexPath)`, and the `localPath == ""` comparison are outside this task. Changing them here would mix a behaviour change into a resource fix, so I leave them alone.

A test should use a mocked content resolver returning a cursor whose `getColumnIndexOrThrow` throws for one column. It should assert that the exception still reaches the caller and that `close()` was called on the cursor. A second case should return a normal cursor with a couple of rows and check that the list is built as before and the cursor is closed exactly once. A third case should return null from the query and check that the passed-in list comes back unchanged without errors. If practical, one case should trigger the document-id failure, with an id lacking ':' on the external-storage authority before Android 10, and also verify the close.